When an imported file comes through with no useful content type, which is common with picker or provider URIs, the importer cannot tell whether it is a video, a WebP, or an ordinary image. It should work out the kind from the file's own bytes, so such imports take the right path instead of being misread.

Media kind detection in MediaImport probably leans on the type the content resolver reports for the URI. When that type is missing or generic, there is nothing to branch on, so the file probably falls through to plain image handling. A WebM clip or a WebP then goes down the wrong conversion path. I don't want to guess from the file name, because content URIs often carry no extension. The leading bytes are more reliable. A WebM begins with the EBML magic 1A 45 DF A3. A WebP has its RIFF/WEBP container header. Anything unrecognised should stay IMAGE.

For the test I'll reuse the existing uriOf helper, which probably serves bytes with no type attached, and the stillWebp fixture. It pins down three outcomes. The EBML magic padded to 16 bytes must give VIDEO. A still WebP must give WEBP. Sixteen zero bytes must give IMAGE, so that an all-zero header falls back rather than matching anything. Short streams also need care: the sniffing should not throw if fewer header bytes arrive than it expects.